The default-device screen's binding code looks up its child views through com.afollestad.materialdialogs.utils.a.H. That helper has an unclear name and comes from a dialog library that has nothing to do with view binding. The lookups should use the standard AndroidX view-binding helper, as the other screens' binding code is moving to. Then binding no longer depends on an unrelated library's internals, and the code is easier to read.

Right now DefaultDeviceBindingLambda inflates activity_default_devices with no parent. It then calls a.H on the root for five children: the description, image, list button, set-default button and title. Each result is cast to a nullable TextView, ImageView or Button. The results are then checked in a fixed order, and only the first missing id is reported. The lookups themselves are what bothers me. The helper belongs to the materialdialogs package and its name says nothing about what it does. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use, and keep the nullable casts. I'm assuming H is a plain nullable child lookup; that still needs a check.

I'll write the fully qualified name inline. That mirrors how this file currently spells out the old helper, so no import needs touching. The same swap is going into AutoAssignDevicesBindingInflater, UpdateWifiCredentialsSuccessBindingFactory, HomeBaseIntroductionBindingFactory and UpsellingActivity. The remaining callers should be searched for, so the dialog library's helper can eventually drop out of binding code. A test should inflate the layout and confirm every view binds. It should also confirm that removing one id still reports the first missing id in the existing order.